The inpainting image pane still refers to its HTTP response type and its logger through short names whose meaning is unclear, for example the response parameter in the inpainting callback and the single-letter logging calls. Neighbouring network and depth-map code is moving to the project's standard HTTP types and logging facade, so this screen should match. Otherwise its callback no longer lines up with the shared listener, and its logs are hard to read and filter. Each message should keep its wording at a fitting level: debug for diagnostics and error for failures. Inpainting behaviour must not change.

Right now the fragment imports `g.h0` as the type of the successful response and `l.a.a` as its logger. In `requestInpainting`'s `ResponseListener`, `onSuccess(h0 response, Map<String, String> headers)` reads bytes through `response.k()`. It logs the incoming image id and the original bitmap size with `a.a`, reports an `IOException` with `a.c(e)`, and in `onFailure` logs the failure text and the resolved error message with `a.b`. Another `a.a` call logs `imageId.getId()` later in the file. The meaning of these names can only be guessed from how they are called.

The need comes from the shared network code. `ArtbotRequests.createResponseCallback` now works in terms of `retrofit2.Callback<ResponseBody>`, and `DepthMapResponseHandler.onSuccess` takes an `okhttp3.ResponseBody`. So `ResponseListener.onSuccess` probably expects `ResponseBody` too, though I still need to confirm its declaration. If it does, this override has to change its parameter type or it will not compile. I will import `okhttp3.ResponseBody` and use it in the signature. I could keep the old import and add a local alias or wrapper, but that would only keep the unclear name alive and differ from the other files. For logging I am switching to `timber.log.Timber` and mapping by what each call site logs. The diagnostic `a.a` calls become `Timber.d`. The failure logs from `a.b` become `Timber.e` with the same format strings and arguments, and `a.c(e)` becomes `Timber.e(e)` so the throwable is still recorded. After that the `l.a.a` import has no users, so it goes.

I am leaving the control flow alone. `response.k()` keeps its name. What it does is not clear from the name, but the `IOException` catch relies on it, and renaming it is outside this change. A missing "image-id" header still yields null, and that null still reaches `imageIdCallback` and `FaceState.setSourceName`, exactly as before. The Toasts, `InpaintingHelper.dismissProgress()` and `maskView.clear()` also stay where they are. The `%s` placeholders need to stay paired with their arguments, since Timber formats them the same way.

For testing, compiling against `ResponseListener` is the first check. After that, I would plant a recording Timber tree and check the levels. The incoming image id and the size lines should log at debug. A failure should log both the "Failure: " text and "message %s" at error. An `IOException` during the read should be logged with its throwable attached. A success test should also confirm that the header value still reaches `FaceState` unchanged.